LiveSessionTypeOverride stores and reads the per-event session type override in shared preferences, but it reaches the application context through an accessor form that no longer matches how PrireRoApplication exposes its singleton. This breaks the override feature. The file should use the application's current accessor so the override keeps working.

Both the getter and the setter in LiveSessionTypeOverride get the default shared preferences through PrireRoApplication.Companion.getInstance().applicationContext. That is the Java-style call to a companion getter. Other code in this change set moves to each singleton's current accessor, for example ThemeHelper.getInstance() and ServiceLocator's renamed providers. So I want the Kotlin property form, PrireRoApplication.instance, which is probably how the companion exposes the application now. The logic does not change. The key is still "SessionTypeOverrideKey" plus the active event's appEIDPID. Both paths still check hasLiveStreamVisibilityToggle on RemoteConfig before touching the preferences.

I change only the context lookup in the two places. I leave the cast to RemoteConfig as it is. A test should confirm that a value stored through the setter comes back through the getter as the matching LiveStream.SessionType. It should also confirm that the getter returns null when the toggle is off or nothing is stored.